The conversion from a java.util.Date to a calendar day in the JVM time zone is written out separately in the period lookup, the exchange-rate query and the report balance service. Each copy could drift and make day boundaries disagree between period and rate lookups and balance ranges. One shared, public conversion is wanted.

In PeriodHelper the period lookup turns the incoming date into a java.sql.Date by going through Instant.ofEpochMilli, ZoneId.systemDefault() and toLocalDate inline. ExchangeRateService does the same inline for its effectdate filter. ReportBalanceService has its own private toDay doing exactly this. The three must agree on which calendar day a timestamp falls on; otherwise a period boundary and a rate boundary could disagree. So I want one public static LocalDate toDay(Date) on PeriodHelper, since that helper already deals with periods and dates. The period query will call it, and the other two services will switch to PeriodHelper.toDay and drop their Instant/ZoneId imports. The private copy in ReportBalanceService goes away.

Behaviour should not change. The date is still read in the system default zone, and the null handling stays with the callers, as it is now. A test should pin down that a timestamp just before and just after local midnight maps to different days under the JVM zone. It should also check that the period and rate filters still get the same java.sql.Date values as before.